Our logging helper is called as LogUtils.g throughout the data repositories, caches and notification handlers. That name says nothing about what the call does, and some call sites pass raw numbers such as 2 or 5 for the log level where others pass the named Log constants. We want every log call to read clearly and use the named level constants, with no change to what gets logged or at what level.

In NotificationRecordCache, fetchFromLocal logs the query condition at Log.WARN and, in the onResult callback, logs the size of the returned NotificationEntity list on success. fetchFromRemote logs its query condition the same way. All three go through LogUtils.g. This file already uses Log.WARN, so the only work here is moving the three calls to the descriptive name LogUtils.log. The level, tag and message text stay exactly as they are, and so does the refresh and delivery logic around the list-size call.

This is a rename across the codebase, not a per-file wrapper. Keeping g as an alias would leave two names for the same thing, so every caller moves together. Files that pass literals such as 2 or 5 switch to Log.VERBOSE or Log.WARN and need the android.util.Log import. I still need to check that LogUtils itself provides log with the same (level, tag, message) signature. Nothing in this file's behaviour changes, so compiling the project with no LogUtils.g callers left is the real check. A unit test at most would confirm that log at WARN still emits the same line.